The track-fetching code in the managers does not build. Its error callbacks import a Response type from a package called unnamed that does not fit the HTTP client helper, whose callbacks are probably typed on OkHttp 3's Request. Several track calls also send a literal placeholder string as the API token instead of the app's configured token, so even a working build would send requests with a token that cannot be valid. Track lookups, stream URLs, top tracks, contributors and track search should compile against the current client and send the configured token.

Right now every request method here hands OkHttpClientManager.getAsyn an anonymous ResultCallback whose onError takes an unnamed.Response. The package is unclear and does not match what the callback contract probably declares now, which I expect is okhttp3.Request. The mismatch means these overrides no longer override anything, so the class fails to compile. Separately, the track-by-id request and the streaming top-tracks request put the literal "YOUR_API_TOKEN" into the token query parameter. The server cannot accept that as a real token.

The fix is to import okhttp3.Request and retype each onError's first parameter. The alternative would be to keep the old type and adapt it inside the helper. That would leave this class as the odd one out, because the promotion, session, search and editorial managers are being moved to okhttp3.Request at the same time. For the token, I read UrlManager.token instead of pasting another literal. The other managers use the same source, so the value is configured in one place. In this class the onError parameter is still named response even though it is now a Request. The name is misleading, but renaming it is cosmetic and I leave it alone to keep the change narrow. The bodies stay as they are: each one reports onResult(false, null) to its listener.

Edge cases are few because the behaviour on error does not change. Callers still get false and null and must check the flag before using the result. I still need to look at the other request methods in this class, such as contributors, the two stream-URL methods and track search. If they set a token in lines I'm not touching, they should use UrlManager.token too, so no literal is left. UrlManager.token must exist and be initialised before the first request goes out, and that needs checking. Further files that implement ResultCallback probably need the same import swap, or the build will still break somewhere else.

For tests, I want to pin three things. First, the module compiles against OkHttp 3 with these overrides. Second, a URL built for a track id or for top tracks carries the configured token value, not the placeholder. Third, forcing a failed request makes each listener receive false with a null payload.